On the new-notice screen, confirming a voice recording and then making another one that gets cancelled spoils the confirmed attachment. The file is overwritten and the length sent with the notice, or passed on when relaying, no longer matches it. The amplitude polling also keeps running after a recording stops, after the panel resets and after the screen closes. Picking a picture from the album instead of taking one does not attach it properly. A confirmed recording should stay intact with its own length, polling should end with the recording, and album pictures should attach.

Today every recording writes to one path, sound.amr in the voice directory. The duration that goes out with the notice is read straight from recordTime, both in the relay intent's record_time extra and in attaches.setRecord_time. Confirming with tv_record_sure copies soundFile's path into attachFilePath and calls initRecord(false), which keeps soundFile and recordTime. After that the panel can be opened again, and a second recording overwrites the confirmed file on disk and replaces recordTime. If that second recording is then cancelled, the cancel path probably runs initRecord(true), which sets recordTime to 0. The attachment now points at a file holding the discarded audio and is sent with the wrong length, possibly 0.

The root problem is that one pair of fields, soundFile and recordTime, serves two purposes. It describes whatever is in the panel right now, and it also describes what the user confirmed. I could block re-recording once something is confirmed, or copy the file aside on confirm. Splitting the state is simpler. I will add a separate field for the confirmed length, set it from recordTime on confirm, and read it in both send paths. I will also give each recording a distinct file name based on System.currentTimeMillis(), so a new take never overwrites the confirmed file. recordTime and soundFile keep their current roles for the panel and for replay. The attachment-removal branch already resets attachFilePath, attachType and recordTime, and it now has to reset the new field as well. Otherwise a removed recording's length would go out with a later image, which is exactly what the comment there warns about.

For polling, mPollTask is posted with mHandler.postDelayed when recording starts, and it reposts itself every POLL_INTERVAL. Nothing removes it. mTimer is cancelled when the recording stops, in initRecord and in onDestroy, but the handler callback survives all three. I will call mHandler.removeCallbacks(mPollTask) next to each of those mTimer.cancel() calls. Removing a callback that was never posted does nothing, so no extra guard is needed. In onDestroy the removal should sit outside the mTimer null check, because the handler is independent of the timer.

The camera result handler assigns attachFilePath from result.imageFile.getPath() before it checks whether imageFile is null. When the picture comes from the album, imageFile is null and only imageSqlInfo is set, so that line probably throws before the imageSqlInfo branch is ever reached. The fix is to move the assignment into each branch: the file's path in the first branch and imageSqlInfo.path in the second. The final else then leaves attachFilePath alone.

Some edge cases need thought. Distinct file names mean cancelled takes now pile up in the voice directory instead of overwriting each other. That is probably acceptable for now, but cleanup deserves a later look. Confirming twice in a row simply replaces both the path and the length with the latest take, which is what the user expects. A recording started and then stopped by onDestroy still releases the recorder through the existing try block.

A test should cover the main sequence. Record, stop, and assert that mHandler no longer has mPollTask queued. Confirm the recording, then start a second one, stop it and cancel it. Then send the notice while offline and check that the stored attachment still carries the first recording's length and path. It is also worth driving the album path with only imageSqlInfo set and checking that attachFilePath is that path.